On the home screen, the dot row under the focus picture carousel is wrong. It shows one dot fewer than there are pictures, and every dot is drawn as selected. Users cannot tell how many pictures exist or which one they are looking at. There should be one dot per picture, with only the current picture's dot highlighted.

In createFocusDot, the loop runs while i < list.size() - 1, so it builds one dot fewer than there are FocusPicImage entries. With three pictures it builds two dots, and with a single picture it builds none. Each dot also gets R.drawable.image_dot_selected as its background, so the starting state gives no sign of position. I fix the bound to i < list.size() so the dot count equals the picture count. I also give only index 0 the selected drawable and every other dot image_dot_normal. Index 0 should match the pager's first page when it first shows. The dot size and margin setup stays as it is.

The page-change listener probably swaps the selected and normal drawables by child index, and I still need to check it. It relies on the dot count matching the page count, which the off-by-one broke. A test should check that three pictures give three dots, that dot 0 starts selected and dot 2 starts normal, and that moving the pager to item 2 swaps those states.